The catch-up click handler, which starts playback of a past programme from the schedule panel, no longer matches the two screens it serves. It reaches into the "Ora in TV" screen and the playback screen by member names those screens do not have, so the code does not build and catch-up cannot be used on either screen. The handler should work against the screens as they are now. Behaviour must stay the same: it plays the catch-up URL, clears the old channel's sources and options on the playback screen, and enters full screen on "Ora in TV".

The listener branches on its target. The first branch casts to the "Ora in TV" activity. It reads the open guide, takes the active login from the store and checks that the login is "xtream". It then builds the time-shift URL, hides the schedule panel, records the programme, cancels pending work and resets the progress marker to (1, 0). It reuses or creates a player, prepares it, enters full screen if needed and refreshes the strip. The else branch does the same for the playback activity. It also wipes that channel's sources, the options panel's sources and change listener, and the track queue before playing.

The trouble is that almost every member it touches has the wrong name. On "Ora in TV" the open channel is `guida` and the current programme is `programmaCorrente`. The progress picker is `segnoAvanzamento`, a UniqueIndexPicker, the player listener is `suGiocatore`, and the full-screen flag is `aSchermoIntero`. The listener instead uses `channelGroups`, `currentProgram`, `progress`, `playerListener` and `fullscreen`. The playback activity holds `sources: List<StreamSource>`, `playlistState` (the same picker type) and `optionsController`. The listener instead uses `trackGroup`, `progress` and `opzioni`. So the fix is to point each access at the real member, not to add aliases on the activities. Aliases would only keep two names alive for the same state.

For "Ora in TV" that means calling `getActiveLogin()` on `deposito`, `annullaAttese()`, `segnoAvanzamento.reset(1, 0)`, `PlayerFactory.create`, `entraSchermoIntero()` and `mostraStriscia()`. For the playback screen the login comes from `preferences.getActiveLogin()`. The channel is `channel`, the panel is `schedulePanel` and the URL field is `currentUrl`. The track list is cleared through `trackList.queue`, the player comes from `createPlayer()`, and the UI is refreshed with `updatePlayerUi()` and `updateStrip()`. The options controller's sources need an explicit `emptyList<String>()`, so I probably need to confirm what element type that property has. Clearing its `changeListener` keeps a source change from the old channel from firing during catch-up. I should only re-render the options when `optionsController.isShown()`, so a hidden panel is not popped open.

Some things must not change. The guard `allowed || hasEnd && count > 0` stays as it is, and so does the early return when there is no guide or channel. The toast for a missing or non-xtream login is still skipped when its string is blank. An existing player is still reused, and only a newly created one gets the listener and is attached to the view. That keeps the listener from being added twice. Full screen is entered only when not already active. The comment about "ensurePlayer" will name a method that is now `createPlayer`, so I should reword it. The RiproduzioneActivity fields the listener uses (`channel`, `currentUrl`, `trackList` and the rest) still need checking for visibility from this class.

A test should click a catch-up programme on each screen with an xtream login. It should assert that the schedule panel is gone, the current programme is set, the picker is reset to (1, 0), and the media item carries the catch-up URL with playWhenReady true. A second click with an existing player must not register the listener again. A null or non-xtream login must not start playback.